Pinch-zooming or double-tapping on the scan camera view can crash the app with a NullPointerException if the camera control has not been set up yet, or has been released. These gestures should do nothing in that state rather than crash.

In ScanCameraView, the pinch handler and the doubleClick handler both check only isZoomPreview and that zoomState.getValue() is non-null. Then they call mCameraControl.setZoomRatio or setLinearZoom. The check on zoomState does not cover mCameraControl. A zoom state could be published while the control field is still unset or already cleared, probably during camera binding or teardown. In that window a gesture dereferences null. I don't yet know exactly when mCameraControl is assigned or cleared, so I need to look at the bind and unbind paths.

The smallest fix is to add a null check on mCameraControl to both existing guard conditions, so the gesture becomes a no-op. That is better than initializing the control earlier, which depends on the camera lifecycle. It also keeps each handler's behaviour unchanged when everything is ready. Other uses of mCameraControl, such as tap-to-focus, probably deserve a similar check. A test should send pinch and double-tap events while mCameraControl is null and a zoom state exists, and confirm that no exception is thrown and no zoom call happens.